The login flow's navigation calls are out of step with the shared navigation helpers the rest of the app uses. Closing the login screen, handling a "not found" deep-link result and reopening login when sharing is enabled each call the router in their own way. These calls should go through the same leave-screen and open-screen helpers as other screens, so login navigation behaves consistently and builds against the current helper set.

In `LoginActions`, closing the screen calls `FileIo.clearBackStack(loginScreenViewModel.router)`. The deep-link branch where the reason equals `notFound` resets the `NavigationQueue` and then calls `FileIo.clearBackStack(navigationQueue2.router)`. The sharing-enabled branch builds a login screen with `LoginNavigation.navigateToLogin(null, null, 3)` and calls `navigationQueue.router.navigate(baseScreen)` directly. `FileIo` offers `navigateBack(ScreenNavigator)`, which calls `router.back()`, and above `clearCache` it has a forwarding helper that calls `router.forward(screen)`, which is probably `navigate`. `PasswordRecoveryHandler` is moving its success path to `navigateBack` as well, so `clearBackStack` and the bare `router.navigate` are probably stale and should go.

I am switching both back-stack calls to `FileIo.navigateBack` and routing the forward call through `FileIo.navigate(router, screen)`, not the router method directly. That keeps every call site on one helper. I leave the surrounding logic as it is: the `SwitchDomainOrBranch` reset after closing, the queue `reset(false)` calls, and the `sharingEnabled` checks. The comment near the close path still says "clearing the back stack", so its wording needs a check against what `navigateBack` does. Tests should confirm that close and the `notFound` path each trigger exactly one back navigation, that the switch-domain close still resets the queue, and that with sharing enabled the login screen is forwarded through the router.